When the app targets Android 13 (API 33) or newer, the receiver for "com.eric.complete_task" in ApplicationSignActivity is registered without saying whether it is exported. Newer Android versions expect that choice to be stated, and it is missing here. The receiver should keep working on all supported versions and only take broadcasts from inside the app.

At present, ApplicationSignActivity builds an IntentFilter for "com.eric.complete_task" and calls the two-argument registerReceiver with finishReceiver. On newer platforms a runtime-registered receiver for a non-system action should state its export status. The platform probably rejects the call when the app targets those versions. This broadcast is app-internal task-completion signalling, so the receiver should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist on older levels, so I gate on Build.VERSION.SDK_INT >= 33. Below that I keep the old two-argument call and add the Build import.

I don't use ContextCompat, because the other registrations of this same action, in DowloadAPPRedBagActivity, ADWallFragment and InstallApplicationActivity, all use the same plain SDK check. SignWallView does the same for its jhsdk actions. Staying consistent across them matters. I still need to check that the sender of "com.eric.complete_task" runs in-process, since a not-exported receiver would miss outside senders. The pairing with unregisterReceiver in onDestroy stays as it is. A test should confirm that an in-app broadcast still reaches finishReceiver on API 33+ and on older levels.